The PreOrderJobTest scenario that taps the already-chosen distributor to re-open the chooser goes through a tap helper that is not the shared one the other UI tests use. The test should simulate that finger tap in the same way as the rest of the suite, so the re-open check stays consistent and reliable.

In PreOrderJobTest, after the first distributor chooser item is clicked, the test calls a bare tap(a, view) on selectedDistributorTV. It then waits for a new, showing dialog that is a different object from the first chooser. The project probably already has a tap helper on SignIn that takes the root view and the target, and other tests use it. Keeping a separate local tap means two versions of touch simulation to maintain, and they can drift apart. So I call SignIn.tap with a.window.decorView as the root instead of the activity. The decor view is the top of the window's view tree, so events sent from it reach the TextView through normal dispatch. I still need to check whether the local tap is used anywhere else before I drop it.

The rest of the test stays as it is. That includes the waitFor that requires a new dialog (it !== chooser and isShowing) and the later loop over productRecyclerView rows. The important check is still that tapping the chosen distributor brings up a fresh chooser and that clicking its first item lets the order flow continue.